The Downloader no longer builds against the renamed common utilities. It still calls the old directory-size helper and logs a failed stream or file close at plain log level. It should use the current helper names and report close failures as errors, so that these failures are visible in the logs.

Two call sites in Downloader still use the old utility API. The segment loop seeds its running byte count `sizeToStore` from `FileSizeUtil.getSize(localFile.getParent())`. The helper for this is now `getDirectorySize`, which is a clearer name because the value is the size of the whole download directory, not this playlist's files alone. The comment already says this, and I keep it. The catch block around `rf.close()` and `stream.close()` sends the IOException to `Logger.log`, so a failed close looks like routine output. I will switch it to `Logger.error` and keep the same message and exception. Neither edit changes control flow: the cancellation check after the close block still throws "stop by outside command." as before.

Other files in this same rename (Logger, `getName`, `getIcon`, the moved dialog and async packages) change separately. What I should check is that `FileSizeUtil.getDirectorySize` still takes the parent path string and that `Logger.error` accepts the (tag, message, throwable) form. A test should pin down that the starting byte count equals the directory size, including files from other downloads.